The order-module presenters all store their model in a field called `homeModel`, even though none of them has anything to do with the home screen. The name misleads anyone reading or extending these classes. Each presenter should use a neutral name that fits its own model, with no change in behaviour.

`OrderPresenterImpl` keeps an `OrdersModel` in a package-private field named `homeModel`. The constructor sets it to a new `OrderModelImpl`, and `getOrdersData` is called on it. The name was probably copied from a home presenter. The same pattern appears in the address-list, order-detail, edit-address and express presenters, so I rename the field to `model` in all of them at once. A plain `model` is enough because each presenter owns exactly one model, and its type already says which one. Renaming it to something like `ordersModel` per class would add nothing.

This is a pure rename. The paging strings still pass through unchanged, and the null-check behaviour on `mView` stays as it is. Because the field is package-private, I still need to search the package for any outside reference to `homeModel`, such as tests or subclasses. No new test is needed; compiling and running the existing ones is enough.